The step-indicator drawing for pager screens sits in its own small utility class, StepViewUtil. It really belongs with our other drawable helpers. The intro screen and the home banner carousel both draw their dots through it. We want this helper moved into the shared drawable utilities so the indicator code lives in one place. The indicators should look and behave exactly as they do now.

Today IntroActivity calls StepViewUtil.setStepView(binding.layoutIndicators, itemCount, position) in two places. It calls it once at page 0 during setup, and again from IntroChangeCallback on every page change after the first callback. The first callback is skipped through the isCreateStep flag, which is never reset. HomeFragment follows the same pattern for its banner carousel, using mBannerPosition. I'm moving this helper into DrawableUtils as setupStepView, keeping the same argument order (the indicator container, the item count, the selected position). With the same signature, each call site only needs its import and its method name changed. That keeps this a pure relocation with no change in behaviour. Adding a thin wrapper that forwards from StepViewUtil would leave two entry points for the same thing, so I'm replacing the calls outright.

Both IntroActivity and HomeFragment have to be updated in the same change, or the build breaks. I'll also search the project for any other importer of StepViewUtil before deleting it, since other callers probably exist that I haven't confirmed. The isCreateStep skip logic stays as it is. A test should check that after setup the indicator layout holds one indicator per adapter item, with the expected one marked selected, and that a later page change moves the selection.